The level screen's view model no longer builds against the shared base view model and the request classes. Its three requests (unfinished tasks, user level info, banner ad) name the callbacks and the loading flag differently from the parameters `launchOnlyResult` actually declares. They also pass the request fields under old names. As a result the module fails to compile. I want these calls to match the current signatures while keeping exactly what they do today: the same values sent, the same LiveData updates, and no loading dialog for the unfinished-task request.

`MyLevelViewModel` calls `launchOnlyResult` with named arguments `onSuccess`, `onError` and `showLoading`. The base class now declares `success`, `error` and `isShowDialog`, so none of those names resolve. The request bodies have the same kind of mismatch. `UnfinishedTaskParam` is given `time`/`timezoneId`, `UserLevelInfoData` is given `startTime`/`endTime`, and `DeviceQueryAd` is given `macId`/`version`. Those constructors expect `upload_timestamp`/`upload_time_zone`, `start_date`/`end_date`, and `devId`/`softwareVersion`. The snake_case names probably mirror the JSON keys the server reads.

I'll rename the arguments at each call site and keep the call sites otherwise as they are. I won't add aliases in the base class or the request classes: other view models such as `FeedBackViewModel` and `FamilyFriendSpaceViewModel` are being moved to the same names, so one vocabulary across the codebase is better than keeping both. I have to map each value to the right field: `time` goes to `upload_timestamp`, `timeZoneId` to `upload_time_zone`, `devId.toString()` to `devId`, and `firmwareVersion` to `softwareVersion`. Getting a pair crossed would still compile and would quietly send wrong data.

The behaviour should not move. The unfinished-task call keeps `isShowDialog = false`, so no dialog is posted. Its error path still sets `unfinishedTaskLiveData.value = null`. The banner error path still posts an empty list. A test should pin down that each request object carries the values from the caller under the new field names, and that a failure in the unfinished-task request leaves the LiveData null. The rest of the module still needs a look for other callers using the old argument names.